The method on ResultsManager that hands out the list of crawl analysis tasks is called getExportItems, which misleads readers. It returns analysis tasks, and the analysis configuration menu uses it too. It should be renamed to match what it returns, so callers read clearly.

Right now getExportItems builds a fresh list of CrawlAnalysisTask objects, beginning with a link score task created from crawlStorage and an internal-element filter. That list serves two purposes. Inside the class, filterExportItems streams it and keeps only the tasks that the crawl analysis config has enabled, and optionally only those that need restoring. Outside the class, CrawlAnalysisMenu passes it to openAnalysisConfig. Since nothing is exported, the name is misleading. I'll rename the method to getCrawlAnalysisTasks so it matches its return type and how it is used.

This is only a rename, so behaviour stays the same: same tasks, same order, same filtering. Both callers need updating, filterExportItems and the menu's configure item. I'll also search the project for any other callers that still need a look. I'm leaving filterExportItems and its lambda variable as they are for now. Existing tests that cover task filtering should keep passing. A test that checks which tasks are returned and which enabled-state filtering applies would lock that in.